The viewer for a single saved story or highlight no longer fits the rest of the app. It still expects the old saved-post model from the room database package and the old share click listener. It calls an image-loading option that does not exist, and it refers to a reward click handler by an outdated name. Because of this the screen does not build against the current code. The screen should open a saved item from the current saved-post model, centre-crop the profile picture, and keep its share, link, options and reward buttons working. That way users can view and share their saved stories again.

Right now the activity reads the "post" extra and casts it to DataModel. It copies ten nullable String fields out of it, from userId to mediaSaved. Other screens now pass the saved-post model DownloadedData, and its fields are probably non-null Strings. So the cast should target DownloadedData, and the locals can become plain String. That also matches the existing comment saying mediaUrl must not be null. The "Saved" extra check, the mp4 video check and the way the listeners are wired all stay as they are.

The imports point at packages that have moved. The share listener now lives in the app click package under the name TaggedClickListener. MediaGridAdapter already uses it under that name. I will import it under the alias ShareClickListener, so the many setOnClickListener calls in onCreate keep their current wording and only the import changes. Renaming every call site would be possible, but it would make this file noisier for no gain. The reward button listener is renamed from HighliteClickListener to RewardClickListener. The Glide call uses a method named c(), and it is unclear what that is. The intent is a centre crop, and MediaGridAdapter is getting the same fix, so I will call centerCrop() here too.

The flag hasPendingState becomes rewardEarned, which says what it actually tracks. Any code that reads or sets it, most likely the reward listener, needs a look so it uses the new name. The companion field mContext is a lateinit ToolbarBinding, assigned at the end of onCreate so that code can reach it without an instance. I am renaming it contextHelper and making it a nullable @JvmField that starts as null. That lets Java callers read it as a plain static field. It also means a read before any onCreate gives null instead of an uninitialised-property exception. Every reader then has to handle null, so callers of the old name need updating and checking. The latest onCreate still replaces the value, as the comment says.

The binding class already exposes rewardButton, moreButton, linkButton, optionsButton, downloadButton and profileImage under the names used here, so no view references change. I still need to confirm that the ShareClickListener2 and ShareClickListener constructor signatures match the arguments passed. That matters most now that postUrl and mediaSaved are non-null Strings.

A test should launch the activity with a DownloadedData extra and check several things. A non-empty "Saved" extra should turn the download button into a share button. The profile image should load with a centre crop. The username text should equal the model's username. After onCreate, contextHelper should be non-null, and a second launch should replace it. Tapping the reward button should reach the reward listener.